The test class for the auth SDK names its tests job1_login, job2_pay, job5_job6_job7_answer and so on. The printed log labels follow the same scheme, such as "job 3, no network" and "job 7: after release". These numbers point to a task list that means nothing to someone reading the tests or a failing run. When a test fails, the name should say which behaviour broke, and the log lines should say which scenario they come from. Rename the tests and labels so each one describes the behaviour it checks. Keep every assertion and every step exactly as it is.

Right now the test methods in AuthSdkTest carry names built from job numbers: job1_login, job2_pay, job3_installDialog, job4_download, job5_job6_job7_answer and job8_h5View. The helpers started, result and dialog each take a String parameter called job and print it before what they found, for example "job 3, mobile network, cancel: result ...". Many tests also print directly with "job N" prefixes, like "job 4, file gone:" and "job 8: page". So the numbering shows up in the test report and in the console output. Nobody reading either one can tell what is being checked without the original list.

I want names that state the behaviour. The login test first expects the "Install the auth app to sign in with it." dialog when nothing is installed. After the auth activity is installed it expects AUTH_MAIN with USERINFO scope, and after the pay activity is installed it expects the pay activity with a USERINFO params string. That fits signInOpensTheAuthAppOrAsksToInstallIt. The pay test expects the "Update the auth app to pay with it." dialog when only the auth activity is installed, and the pay activity once it is added, so payOpensThePayActivityOrAsksToUpdateTheAuthApp. The install-dialog test checks how the download behaves with no network, with mobile data including cancel and continue, while the download is still running, and after it fails, so theInstallDialogDownloadsTheAuthAppAsTheNetworkAllows. The download test sends DOWNLOAD_COMPLETE and expects an installer intent with a content URI, then expects a fresh download once the file is gone, so aFinishedDownloadOpensTheInstaller. The combined test checks that the code only comes from the auth app's context, that a short code gives 1001, and that nothing arrives after release(), so theAuthAppsCodeComesBackUntilRelease. The H5 test becomes theWebSignInPageAnswersOnTheMainThread, since it joins a background page thread and then idles the main looper before checking the callbacks.

I also rename the helpers' job parameter to label, because it is now a free-form scenario tag and no longer a job number. The labels themselves change to plain scenario phrases: "sign-in, no auth app", "pay, no pay activity", "install dialog, download failed", "download", "answer, short code", "web sign-in: page". All labels within a test start with the same word, so a log line can be traced back to the test that printed it.

An alternative is to keep the numbers and add comments or a display-name annotation. That would leave the job numbers in method names and output, which is exactly the problem. Splitting the combined answer test into three tests is also tempting, but those steps share state: the same authApp context, the same message and handler.release() at the end. Splitting them would change what is tested, so I keep it as one method with a broader name.

Nothing in behaviour changes. Every assertion, expected string, code value (0x3ee, 1001, 1) and call order stays the same. Only identifiers and log text differ. The label strings appear only in System.out output and are never asserted, so renaming them cannot break a test. I still need to check whether anything outside this class refers to these method names, such as a CI filter or a script that runs single tests like job3_installDialog. I am told no other code file changes, but configuration files would need a look.

No new test is needed. The checks are that the suite compiles with the renamed parameter in all three helpers, that every call site passes the new labels, that the same six tests run and pass, and that the console output now reads as scenarios without job numbers.